The auth screen's loading layout is hard to read and does not match the other screens. The Box that hosts the progress bar reaches constants through companion getters, and its progress bar uses unclear names (m40.a.a for placement, lj7.d and lj7.u for colours). It also calls the node-update helper with a different argument order from the one the other screens are moving to. Make this block use the same readable conventions as the rest of the UI, with no change in behaviour: same layout, same alignment, same colours, same recomposition.

In AuthScreens, after BackHandler is registered, the screen builds a full-size Box by hand. It gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and opens a reusable node, creating it from ComposeUiNode.Companion.getConstructor() when inserting. It then pushes the measure policy, the composition locals, the composite key hash and the modifier through LayoutNodeUpdater.set, passing the composer first and the setter last, and runs reconcile with the deactivation assertion. When the progress branch runs, it draws a LinearProgressIndicator. That indicator is placed with m40.a.a(fillWidth, Alignment.Companion.getTopCenter()) and coloured with lj7.d and lj7.u. None of those three names says what it does.

The problem is consistency, not behaviour. Other screens are moving in step: ScreenLambda, AdvantageStepsScreen and ZoomPanAction are changing to reference Alignment.Center, Alignment.Start, ComposeUiNode.Constructor and the ComposeUiNode setter fields directly. They also call LayoutNodeUpdater.set with the setter first, then the composer, then the value. If AuthScreens keeps the old forms, the codebase ends up with two spellings of the same node-emission sequence. That makes the block harder to check against its siblings, and a wrong argument order would be easy to miss.

So I am rewriting this block in the shared form rather than adding a local wrapper. A wrapper would only hide the mismatch. The getter-to-field switches are one-for-one substitutions. For placement, m40.a.a is being called with a modifier and an alignment inside a Box content scope, so it is probably the Box scope's align. I will call BoxScopeInstance.INSTANCE.align, which needs one new import. For the colours, I want ColorPalette.accent for the indicator and ColorPalette.surface for the track. Before I commit to that, I have to confirm that those palette entries hold exactly the values lj7.d and lj7.u hold today, so the bar looks the same.

Edge cases come from ordering and signatures. The reusable node must still be opened before the setters run and closed after them, and reconcile must keep its place between the key hash and the modifier. The argument flip only works if the LayoutNodeUpdater.set overload that takes the setter first exists and matches the one the sibling files now call. That still needs a look, including whether the old composer-first form is still used anywhere. The invalidation check on dirty and handled does not change, and neither do the replace-group keys.

Tests should confirm nothing visible changed. A UI test on the auth screen in its loading state should find the progress indicator filling the width and pinned to the top centre of the Box. It should also check that the indicator uses the same accent and track colours as before. A recomposition test should show that toggling the handled state still rebuilds the remembered factory only when the dirty bits or the handled value change.